The "Mine" tab of the profile screen has two display bugs. When the user info is refreshed and no current child is selected, the screen crashes while setting the bound-child label. The sex icon also keeps the girl image after switching to a user whose sex is not "0", because nothing ever switches it back. The screen should not crash when there is no current child, and the sex icon should always show and match the current user.

Two things go wrong here. In the refresh path, `tvIsBindChild.setText(app.getCurrentChildrenInfo().getName())` runs with no guard, so a parent with no current child makes it throw a NullPointerException. In the method that binds `userInfo`, `sexView` only ever changes one way. When `getSex()` is "0" it gets `R.drawable.im_gril`, but no branch restores it. Once the girl icon is set, every later user keeps it until the view is rebuilt.

For the crash, I'll wrap the label update in a null check on `getCurrentChildrenInfo()`, and `loadData()` will still run either way. Whatever text the label already has stays put, which is fine. For the icon, I could hardcode a "boy" drawable in the else branch, but I don't want to guess a resource name and maybe drift from the layout. So I'll capture `sexView.getBackground()` right after the view lookup, store it in a new `Drawable` field, and put it back with `setBackgroundDrawable` whenever the sex isn't "0". That call is deprecated, but it works on every API level. I'll also make the view visible before choosing the icon, since other code may hide it.

A test should cover these cases:
- with no current child, the refresh path doesn't crash and `loadData()` still runs;
- rebinding from a sex "0" user to another user restores the original background;
- a null sex also gets the default background;
- the icon is visible after binding.